Two local variables in the coupon detail fragment have names that hurt readability. In onCreate, the fragment's arguments are held in a variable called `bundle2`, which sits next to the `bundle` parameter and is easy to confuse with it. In the share handler, the builder is called `sharecontentbuilder`, which is hard to read and breaks the camelCase convention. Rename both so readers can follow the code. Nothing the fragment does should change.

In onCreate, the fragment calls getArguments() and stores the result in `bundle2`. It then reads the coupon id and the optional shopTaking flag from it. The flag defaults to false when the key is absent. The name `bundle2` suggests a second copy of the saved-state `bundle` parameter. That is wrong: the two are unrelated, and a reader could easily mix them up. I'll rename it `arguments`, which says where the value comes from. I am not changing the keys, the default of false, or the comment about newInstance always setting arguments, so the existing non-null assumption stays as it is. In the share click handler, the builder local `sharecontentbuilder` becomes `shareContentBuilder`, matching the camelCase style used elsewhere, such as `couponShareData`. Its description, url and build().share(getContext()) calls stay exactly as they are.

I considered restructuring further, for example inlining the share data or adding a null check on arguments. I'm leaving both alone to keep this a pure rename with no risk to behaviour. Both variables are method-local, so no other file needs to change. I do need to replace every use inside each method so nothing still refers to the old names. No new test is needed, because behaviour is unchanged. A successful compile, plus any existing tests of the coupon id and shopTaking parsing or of the share URL, would confirm that nothing changed.